The register and login calls in UserHelper still send the username and password to the user service over plain HTTP. Both calls should use HTTPS on the same host and paths, so account requests travel encrypted. Registration and login must otherwise behave as they do now.

Today `register` and `login` each build an `UnEncryptionRequestParcelable` from a hard-coded `http://` URL for the user host, with `/ureg` and `/ulog` as the paths. They then put the username and password into a `HashMap` of params. The only problem is the scheme in those two literals. I change just the scheme to `https://` and keep the host, paths and params as they are, so the server-side contract does not move. A shared base-URL constant would avoid repeating the host. But the file writes full literals per call, so I keep that form and limit the change to what is needed.

Things still to check: other methods in this helper, between these two, may hold more `http://` user-service URLs. Those should be switched together so no account call is left on plain HTTP. The networking layer behind `UnEncryptionRequestParcelable` probably handles HTTPS already, but its certificate handling and any redirect behaviour need a look, as does any per-build network configuration. A test should check that the requests from `register` and `login` go to the https URLs with the unchanged params.